In the details-views list screen, the list of vehicle detail views can show duplicated or mixed rows when it is reloaded quickly. An example is the user changing the date range while an earlier request is still in flight. Answers from older requests still get appended to the list after it has been cleared for the newer one. Only the answer to the most recent load should fill the list, so that it matches the current filter.

LoadData builds the GetVehicleDetailViews URL from AppUserId and the from/to dates, shows progress_circular, and fires an Ion request. Judging from the comment in the callback, the list is cleared at the start of LoadData. When the callback completes, it hides the spinner, handles errors, and then appends the result with addAll before calling notifyDataSetChanged. The trouble is the appending. If two loads overlap, the clear happens twice before either answer arrives, and then both answers are added. Their order also depends on which request finishes first, so the list can end up duplicated, or showing a stale range.

I'll keep a counter field on the activity. Each LoadData increments it and captures the value in a final local, and the callback returns immediately unless its captured value still equals the counter. Cancelling the earlier Ion future is the other route, but that means holding onto the future and relying on cancel semantics. The counter is simpler, and because everything runs on the UI thread it needs no locking. The early return sits before the spinner is hidden, because the newest call still owns the spinner and will hide it. It also skips any error handling for stale answers, which is fine since they no longer matter. The comment on addAll should say it now relies on this drop as well as on the clear. A test should issue two loads, deliver the first answer after the second, and check that only the second answer's rows are shown, each once.